In the recommended-users list, a recycled row can show the wrong country flag. A row may keep the previous user's flag, or an older lookup may land after the row is rebound. Each row should show only its own user's flag, or no flag when none is found.

Right now loadCountryFlag starts an async lookup through RxTools2Kt.execute, and onSuccess loads the flag whenever country is non-null. The adapter recycles views, so when a row is rebound the old flag stays visible until the new lookup finishes. If the new user has no country, the old flag is never cleared. Also, a slow result from an earlier bind can arrive after the rebind and overwrite the flag with another user's.

I'll tag the view with the bound user under R.id.country_flag and hide it at bind time. In onSuccess I'll load and show the flag only if the tag is still that same user, compared by reference. A separate cancellation handle is not needed this way, and a missing country leaves the view hidden rather than stale. R.id.country_flag probably needs an id resource, so I still need to check that. The javadoc must say the flag stays hidden. A test should rebind a view before the first lookup completes and check that the late result is ignored. It should also check that a null country leaves the flag invisible.